The document-ready help screen still takes its colours and text styles from the old app theme, so it ignores the product's flavor. It does not pick up a brand's palette or switch between light and dark with the system. The screens beside it are being moved to the flavor-driven theme, and this one would look out of place. It should follow the flavor's colours and typography like the rest.

Today DocumentReadyScreen reads everything from AppTheme. The title uses textPrimary.highEmphasis with h5Bold. The description uses textPrimary.mediumEmphasis with body1Bold. The list box takes its background from inputText.background, and each row tints its icon with inputText.body and styles its text with body2Medium. None of these come from the flavor. OrcaTheme builds its colours from flavor.colors(isSystemInDarkTheme()), along with fonts and layouts from the same flavor, and exposes them through composition locals. That is why this screen can't follow a brand or dark mode until it reads from OrcaTheme.

I'm switching straight to OrcaTheme rather than adapting AppTheme to flavor values, because the neighbouring screens (the scanner and agreements screens) are already moving to it. Colours map by role. The title uses screen.title and the description uses screen.secondaryText. The box background becomes inputField.background and the icon tint becomes inputField.text. Typography has no one-to-one match for the three old styles, so for now all three texts use tableElementTitle. The explicit lineHeight values stay as they are. Using one style for all three drops the old difference between heading, body and row text, so it needs a visual review and may need different styles.

The main edge case is the provider. OrcaTheme's locals throw "OrcaTheme is not set" when they are missing, so this screen, and any preview of it, must be wrapped in OrcaTheme with a flavor. The host that shows it still needs a look. A screenshot test in light and dark with a sample flavor should confirm the title, description, box and icon colours follow the flavor's values.